The domain storage JS module stores some values from the web page into the wrong user-info fields. When the page sends "ywlxdm", it overwrites sfxmdm. When it sends "lshCode", it overwrites ksCode. Native code that later reads sfxmdm, ywlxdm, ksCode or the lshCode field then gets stale or mismatched values. Each key should update only its own field. Batch reads of stored values should also reliably return every requested key.

In the handler that copies JSON fields into UserInfoSingle, the "ywlxdm" branch calls setSfxmdm instead of setYwlxdm. The "lshCode" branch calls setKsCode, though it writes the global var under AppConstant.Config.LSH_CODE. Both look like copy-paste slips from the branch above. So a page that sets ywlxdm silently replaces sfxmdm, and an lshCode update clobbers ksCode while the lsh field in the singleton never changes. The fix is to call setYwlxdm and setLshCode. I should confirm those setters exist on UserInfoSingle and are spelled that way, and check whether any callers have come to rely on the wrong mapping.

Separately, the batch getter builds its result in a WeakHashMap. With String keys that hold only weak references, entries could in principle be cleared by GC before the map is turned into the callback payload, so the page may get incomplete results. A plain HashMap gives the result ordinary ownership, which is all a short-lived temporary map needs. The same pattern appears in the web activity's getSPValue, which is being switched too. A test should send ywlxdm and lshCode separately and check that only the matching singleton field changes while sfxmdm and ksCode stay as they were. It should also check that a batch get returns every requested key.